The click-hook code in TransferChairParticipantActivity, and in several sibling screens, refers to the AspectJ runtime through short, unclear names. The factory type is `e`, the join-point type is `c`, and methods are called `V`, `S`, `F` and `E`. Nobody reading this can tell which library is in use or what each call builds. We want these classes to use the real AspectJ runtime types and method names directly. The join-point setup and the click path through UiHook must behave exactly as they do now. The point is to make the code readable and to let it build against the standard AspectJ library.

Right now the static initializer calls ajc$preClinit. That method builds a factory of type `e` from the source file name and the class. It then fills ajc$tjp_0, a `c.b`, by calling `V("method-execution", S(...), 128)`. The `S` call describes onItemClicked: public modifier "1", the declaring class, one AttendeeInfo parameter named "item", and a void return. On each click, onItemClicked calls `e.F(ajc$tjp_0, this, this, attendeeInfo)` to get a `c` join point. It packs that into the closure state array and hands the closure to UiHook.aspectOf().aroundJoinClickPoint. The real dialog logic sits in onItemClicked_aroundBody0.

The need is purely readability and linkage. By their arguments, these calls follow the standard AspectJ runtime: a Factory that builds a static join-point part from a method signature, and a static helper that builds a per-call JoinPoint. So I'll import org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The field type becomes JoinPoint.StaticPart, `V` becomes makeSJP, `S` becomes makeMethodSig, and `F` becomes makeJP. The body method's third parameter becomes JoinPoint. I could instead put thin wrappers or aliases over the short names and leave the call sites alone, but that keeps the unclear layer in place. Mapping straight to the library names is smaller and clearer. All arguments stay exactly as they are: the "method-execution" kind, the signature strings, 128 as the line number, and the (this, this, arg) triple. The comment on ajc$preClinit also names the per-click call, so it should say Factory.makeJP.

The same rewrite has to go into every class that uses these names. MeetingChatSelectFragment, GuestFragment and AddContactActivity all need it. AddContactActivity's onItemClicked takes no argument and uses `e.E(ajc$tjp_0, this, this)`, so that call maps to the makeJP overload without an argument. Any closure classes, such as TransferChairParticipantActivity$AjcClosure1, probably cast the third state element to `c` and call the aroundBody method. They need the same change, which still needs a look. UiHook's advice signature probably also refers to these types and should be checked. Once no user remains, the short-named classes can probably go, but I'll confirm first.

The ordering rule still holds. The static block runs ajc$preClinit before any click can reach the hook, and that does not change. A test should click an attendee and check three things. First, UiHook receives a JoinPoint whose static part names onItemClicked on this class with the AttendeeInfo argument. Second, the closure state keeps the (activity, attendee, joinPoint) order. Third, the confirmation dialog still appears, with no transfer until the user confirms. A plain compile against the AspectJ runtime also confirms that each chosen overload exists.